Several Robolectric screen tests, including the WhatsApp cleaner test, the image cleaner test and the video cleaner test, each carry their own private copies of the same small helpers. One reads a TextView's text. One turns the list's rows into "title: summary" strings. One finds a row by its title. Keeping these copies in step is busywork, and a fix in one can be missed in the others. The tests should use a single shared version of these helpers, and what each test asserts should not change.

Right now the WhatsApp cleaner test defines three private static helpers. text(View, int) casts a view to TextView and returns its text. rows(Activity) walks the children of contentRecyclerView and builds one "title: summary" string per child from itemTitle and itemSummary. row(Activity, String) returns the child whose itemTitle matches, and otherwise throws an AssertionError that includes the current rows. The image cleaner test has the same three helpers line for line. The video cleaner test has text and rows, but finds rows by index rather than by title.

The cause is plain duplication, and I want one home for these helpers. ListScreensTest looks like the right place, since it is a test class about list screens and can hold them as static methods. Another option would be a base class that all these tests extend. That would tie the test classes into an inheritance chain only to get three functions, while static calls qualified by class name keep each test standalone and make it clear where the helpers come from. I still need to confirm that ListScreensTest has text, rows and row with matching signatures, and that they are not private.

In this file the change is mechanical. I drop the three private methods and call ListScreensTest.text, ListScreensTest.rows and ListScreensTest.row at each site: the junk-card total, the category list, the Wallpapers and Images clicks, the file list, and the IMG-1.jpg checkbox. With the helpers gone, the TextView and RecyclerView imports become unused, so I remove them. The ArrayList and List imports probably also become unused here, because rows was the only thing building a list. I should check that before touching them.

The other test files get the same treatment. In the video cleaner test I keep its index-based row(Activity, int), since nothing shared replaces it, and its RecyclerView import stays because that helper needs it. TextView goes. Environment drops out of both the image and video tests' imports, which probably means nothing there uses it any more. That is worth checking at compile time.

One edge case matters for behaviour. The shared rows only sees children the RecyclerView has laid out, exactly as the local copies did, so long lists that do not fit on screen behave the same way. The "no row" error message should still list the visible rows so failures stay easy to read. No new test is needed. The existing assertions, such as "12.2 KB", the eight WhatsApp category rows ending in "Wallpapers: 0 B", and the Images file list of IMG-2.jpg and IMG-1.jpg, must still pass unchanged. That proves the shared helpers return exactly what the private ones did.